The permission result handler for the stylization screen is hard to read and maintain. It refers to permission and snackbar types through opaque names such as E2.h_2, E2.i_2.a and w3.A2_2. Nobody reading it can tell that it checks whether a permission was granted, reads the "should show rationale" flag, or shows a snackbar. Other handlers elsewhere use the same opaque names. They should all refer to the real accompanist permission and Compose Material snackbar APIs by name, so the code says what it does and its behaviour stays exactly the same.

FeedbackHandler receives the result of a permission request as an untyped object. It casts that object to E2.h_2 and checks it with E2.i_2.a. If the check passes, it passes the view model's current image path on, or an empty path when there is none. If it fails, it casts the status to E2.h_2.a_2 and reads field a. When that field is true, it sets the FileAccessPermissionDenied toolbar state and dismisses the bottom sheet. The messenger field and constructor parameter are typed as w3.A2_2. From how these are used, they are accompanist's PermissionStatus, isGranted, PermissionStatus.Denied with its shouldShowRationale, and Compose Material's SnackbarHostState. The same pattern turns up in WebViewFactoryLambda, DispatchCallback and UploadIconAction, so the renaming has to happen in all of them together.

I'll switch the import and the field and constructor types to SnackbarHostState, and swap the permission references for the fully qualified accompanist names. A type alias or a small wrapper could keep the old names in place, but that just carries the opacity forward. The Kotlin files that still need the short names can use import aliases such as "as A2_2" to avoid touching every use site. In this Java file, naming the real types outright is clearer. Every place that constructs FeedbackHandler must pass a SnackbarHostState, and it probably already holds one under the old name.

The logic stays as it is. In particular, the unconditional cast to Denied in the non-granted branch remains, so the existing comment about a ClassCastException for a new status type still holds. A test should cover three cases. A granted status should invoke onImageSelected with the current path, or with an empty string when the path is null. A denied status with shouldShowRationale true should set FileAccessPermissionDenied and dismiss the sheet. A denied status with it false should take the remaining branch, which I still need to check.